The account storage class has a lot of ceremony around its encode/decode steps. Almost every method stores an intermediate result in a single-use `final` local, such as the decrypted password, the encrypted password, the serialized JSON or the encrypted account blob, and then passes it straight on. This makes the load, save and request-parameter builders longer and noisier than they need to be, and the repetition hides how alike they are. Please tidy these methods so they read directly. Stored data, request parameters and thrown exceptions must stay exactly as they are today.

Right now AccountStore follows one pattern throughout. When it reads the current account, it takes the JSON object, decrypts the "pwd" field with `CipherUtils.decrypt` and the key from `AccountRecords.getPasswordKey(context)`, and puts the result in a local `pwd` before calling `setPassword`. Saving works the other way round. The password is encrypted into `sBase64` and then put into the JSON. The whole JSON string is encrypted with the ".com.dalterio.sdk" string into `uData` and then handed to `AccountPrefs.setCurrentAccount`. The four parameter builders each hold `data.toString()` in `enData` before calling `CipherUtils.encryptParams` with `AccountPrefs.getEncryptKey(context)`. The update path, which reads the stored account and compares user names, repeats the decrypt-into-`pwd` step.

None of these locals is read twice, logged, or checked for null. Each is assigned once and used on the next line. So the need is only about readability. The extra names add lines without adding meaning, and `sBase64` even suggests an encoding detail that the code never uses. I plan to inline every one of them so each call feeds its argument directly.

I am choosing inlining over pulling out a shared helper. A helper that wraps "toString then encryptParams with the encrypt key" could tidy the four builders further. It would also add a new method name and change how the builders' structure looks. The task asks only for tidying with identical behavior, so direct inlining is the smallest change that meets it. I keep the existing `try`/`catch (Throwable)` with `sneakyThrow` in the builders, and the `catch (JSONException)` with `printStackTrace` in the load and save paths, exactly as they are.

I need to check that the order of evaluation is kept. In Java, arguments are evaluated left to right before the outer call. When the save path becomes `data.put("pwd", CipherUtils.encrypt(...))`, the encryption still runs before the put, just as it did when the value went into `sBase64` first. `AccountRecords.getPasswordKey(context)` and `AccountPrefs.getEncryptKey(context)` are still called at the same point relative to the other work. If `decrypt` or `encrypt` throws, or returns null, the effect is the same, because the locals gave no protection against either. In the save path, `data.toString()` is still taken after all four puts, so the encrypted blob holds the same fields in the same order. Nothing outside this file refers to these locals, so no other code has to change.

I also want to confirm the literal keys do not change while I edit: "uName", "vName", "pwd", "isVisitor", "vname", "uname", "bind_val" and the ".com.dalterio.sdk" string. The mixed casing between the stored record ("vName") and the request params ("vname") looks deliberate, since they are separate payloads, so I leave it alone.

For tests, I want a round trip. Save an AccountInfo with a known user name, account name, password and visitor flag, read it back through the load path, and assert that every field matches. A second test should compare the builders' output against values captured before the change, for the same inputs and key, to show the encrypted parameter strings are byte-for-byte the same. That holds as long as `encryptParams` is deterministic, which I still need to check. The update path should still call `saveAccount` when either the user name or the account name matches the stored user name.